The socket jobs (typing, incoming message, reports, sync, profile, flush) lock a mutex and emit events through AppGlobals, while the socket handler keeps its own contact flow that observers collect. This split means events and serialization can diverge. Jobs and observers should share one lock and one set of event streams.

Right now TypingMessageJob locks AppGlobals.mutex. It sets typingName on the loaded contact without writing it back to the box, and emits ContactTypingAction on AppGlobals.contactEvents. It then builds a message with a fresh random uid and emits TypingMessageAction on AppGlobals.messageEvents. Meanwhile ObserveContactsCoroutine collects from ChatSocketHandler.contactEvents, so emitters and collectors probably do not meet on the same flow. I'll make ChatSocketHandler the single owner of the mutex, contactEvents, messageEvents and heartbeats.

A partial move would be worse than none. If some jobs lock AppGlobals.mutex and others lock ChatSocketHandler.mutex, they stop running one at a time. So every job and task has to switch together, including FlushTask and its heartbeat. The collector changes to ChatSocketHandler.contactChannel. I still need to look at how contactChannel relates to contactEvents inside ChatSocketHandler, so that a ContactTypingAction emitted here actually reaches ContactEventHandler.

Tests should pin down four things. A typing event reaches the contact observer and the message stream. Concurrent jobs never overlap. typingName is not persisted. Two typing events get distinct uids.